The Wi-Fi Direct test that covers the group-owner path stands in for the connecting peer with a hand-rolled loop. The loop opens a raw socket to the server port and retries until it connects. So the test never exercises the app's own client-side startup. It only shows that something can reach the port. The test should drive the member side through the same client startup the app uses, so that a break in that path is caught.

Right now the group-owner test checks the chat name, the row count and that the chat opens. It then calls a private helper, connectTo4444. That helper tries `new Socket("127.0.0.1", ServerInit.SERVER_PORT)` up to 50 retries with 100 ms sleeps, and the test waits for Global's clientip to become "127.0.0.1". The retry loop exists only because the server thread may not be listening yet. It is test-only plumbing that copies what the app's client side already does. As a result, the real member-side code, ClientInit, is never run by this test. The test also closes the socket at the end of a try-with-resources block, which the real client presumably does not do.

I plan to start a ClientInit with the loopback address built from InetAddresses.parseNumericAddress("127.0.0.1"), then keep the same waitFor on clientip. That lets me delete the helper and the java.net.Socket import, and add imports for ClientInit and InetAddresses. One thing still needs a look: whether ClientInit retries or waits for the server to come up on its own. If it makes a single attempt, the assertion could become flaky, because the helper's retries are gone. The test should pin down that a real client connecting to the running server leads the server to record the peer's address in Global's clientip.